In the villager work routine, the branch that searches nearby blocks for logs tracks its success in a flag named as if it were about ore, which is misleading to anyone reading it. The workstation depot's block-item field also has an unclear name. Both names should say what they hold. Behaviour must not change.

In the log-gathering branch, the villager samples 64 random offsets around itself. When a sampled block is a RotatedPillarBlock whose material matches the wood check, and try_to_place puts one of it into the container, a flag is set. The code then reads that flag to decide whether to take the emerald payment when paid is false. The flag is called foundOre, probably copied from the mining branch. Its logic is correct, but the name suggests ore. I'll rename it to foundWood at its declaration, where it is set, and where it is checked, and leave the loop, the tool handling and the payment as they are.

In WorkstationDepot, the field tBLOCKITEM becomes THIS_BLOCK_ITEM to match THIS_BLOCK and THIS_ENTITY_TYPE. LoadingTest refers to it, so that test needs the new name too. Every other place that reads this field needs a look. The loading test already checks that the registered item is the same object as the supplier's value, so it keeps covering that link once it uses the new name.